The Robolectric job tests do not share one way of starting a clean app and logging in. LiveRoomJobsTest has its own copy of the static-reset helper, which also clears ShieldingBarrageManager. The shared AppRun helper does not reset that singleton, so barrage-shield state can carry over from one test to the next. The suites also log in in different ways, and some of them tap the login button too soon after the previous tap, which the app ignores. I want AppRun to give every suite a truly fresh process and a login that works every time.

AppRun.freshProcess resets a fixed list of statics by reflection: SharedPreferenceUtils.sharedPreMap, EventBus's default instance, and the singletons of AccountManager, NoviceGiftmanager, CoinDialogManager and CommonConfig, plus MainActivity.currentItem. LiveRoomJobsTest keeps its own copy of that list, and its copy also nulls ShieldingBarrageManager.mInstance. The private copy has to go so the suite can use the shared helper, and I don't want that suite to lose the reset. So I add ShieldingBarrageManager to AppRun's list. That also protects every other suite from stale barrage-shield state left behind in Robolectric's reused sandbox. Keeping one list in one place is better than each test carrying its own near-copy that drifts.

The callers will now go through app.login. That covers HomeJobsTest, MineJobsTest, LiveRoomJobsTest and AnchorJobsTest. AppRun.login fills in the phone number, asks the server state directly for the SMS code through sendSms, and checks the tip box without clicking it. That avoids send_message's countdown thread outliving the test, and it is probably why the callers drop their send_message taps. The catch is that the app ignores a tap that comes too quickly after the previous one. A caller arrives having just tapped its way into LoginActivity, so the login click can be swallowed and the await for the account mobile would then hang. Before clicking login, I advance the main looper by one second with idleFor. That is simpler than finding and resetting the app's debounce timestamp. I use java.time.Duration because the tests already use it.

A test should show that several suites can log in back to back with no stale singletons and with no login tap lost to debouncing.